StructuredAddress and several nearby domain classes carry needless clutter. There are fully qualified java.util.Collections calls and redundant explicit generic arguments. Some lambdas and methods copy values into throwaway locals just to pass them on. There are misspelled or misleading parameter names and pointless "var ddd = this" aliases. I want this cleaned up so the code reads plainly, and nothing it does should change.

In StructuredAddress, the component-to-map method builds a synchronized LinkedHashMap. It writes out java.util.Collections in full and spells out the type arguments that the diamond already infers. It then streams the components only to call forEach, copying the field type and value into locals before each put. flattenListOfBankIbans repeats the fully qualified Collections call. I'll import Collections and use the diamond. I'll also call forEach directly on the list with a one-line put. The iteration order is the same and so is the put sequence. A repeated field type still keeps the last value, and null values are still stored as entries, as the comment says. The result stays synchronized and still preserves insertion order.

The same tidy-up goes across sibling classes. In ResourceType, the constructor parameter bussinessIndustry is renamed businessIndustry. In StringI18List, the add parameter named jsonNodeWithLanguageIndication becomes stringWithLanguageIndication, and single-use locals are inlined. The promotion budget DDDs drop the "var ddd = this" alias and call their getters directly. None of this should change behaviour. Existing tests should pass untouched. A test for the map method would pin down the ordering, last-value-wins on duplicates, and null-value entries.